GarvevexViewModel no longer builds against the current shared view-model base and feed models. The base class's constructor and request helpers have changed, and the paged feed item type has been renamed. This screen needs to compile again and keep loading pledger pages for concerts and other sources exactly as it does today.

Today GarvevexViewModel passes its LocalizedStrings to BaseViewModel through a named stringProvider argument. It imports Pledger from app.feed3 and types each page as CursorPagingList<Pledger>. It fetches inside mapLatest on pageRequests using performComplexRequest. Other view models being moved at the same time show what the base now looks like: the localized strings parameter is called resources, performComplexRequest takes fetcher, writer and error handler parts, and feed items come back as app.feed3.Author. So the named argument, the element type and the helper all have to change here.

Inside mapLatest I only need a nullable response value, not a full fetch/write/error pipeline. The synchronous helper performRequestSync returns that value, which keeps the block as simple as it is now. I need to check its exact signature and its error behaviour. The sourceType switch, the page size of 20 and pageId all stay as they are. PledgerMapper probably has to accept Author now, so its signature needs a look. A test should check that a newer page id still cancels the request already in flight and that mapped pages keep building up in garvevex.